The test methods in ListingViewModelTest start with internal job-number prefixes such as job31_, job32_, job33_ and job34_35_. These prefixes mean nothing to anyone reading the code or a test report, and they will go stale as work is regrouped. Each test name should only describe the behaviour it checks, such as a plain launch listing the category or a saved search being created, listed and deleted. The test bodies and what they assert stay exactly as they are.

Each test in this class already has a descriptive name. plainLaunchListsTheCategoryFromTheStore, sortByHighestPriceOrdersThePage, appliedFilterRowsBecomeTheNextRequest, citySubFilterLoadsItsCounties, mapShowsPinsInsideTheCornersAndTheirCard and savedSearchIsCreatedListedAndDeleted all say what they check. The prefix in front of each one is noise. It ties the name to a numbering scheme that is probably tracked somewhere else, and one test even carries two numbers, job34_35_. Runners sort by name and reports show the name, so the prefix pushes the useful part to the right and groups the tests by job number rather than by feature.

The fix is to drop the prefix and keep the descriptive part unchanged. I'm not rewording the rest of each name. The existing wording reads well, and keeping it makes the rename mechanical and easy to check. The @Test annotations, the setup calls on viewModel, the awaitValue checks on liveData and signIn() all stay as they are, so behaviour is untouched.

Nothing in this file calls these methods by name. Anything outside it that filters tests by the old names, such as CI selectors or docs, still needs a look with a project-wide search for "job3". Once the prefix is gone, none of the names clash within the class. There is no new behaviour to test. The check is that the suite compiles and the same tests still run and pass under their new names.